The engine-score parsing in GameInfo checks whose turn it is by comparing getMuovente() against the bare number -16777216, and Nodo uses -16777216 and -1 for the player colours. Nobody reading these checks can tell which side is meant. The comparisons should state black and white by name so the score-flip logic is readable, with behaviour unchanged.

In GameInfo, when an engine line reports "cp" in hundredths of a pawn, the value is divided by 100 and negated if posizione.getMuovente() equals -16777216. That number is the ARGB int for opaque black, which is exactly what android.graphics.Color.BLACK is defined as. Likewise -1 is Color.WHITE. So side to move is probably stored as an Android colour int, and the literal hides that. Naming the constant makes the "black to move, invert the score" rule read as its comment says, and it cannot change the result, because the constant has the same value.

I import android.graphics.Color and use Color.BLACK. I do not introduce a custom enum, because getMuovente() and getColore() already return these ints and other code probably relies on that. Nodo needs the same treatment for its -16777216 and -1 checks, including the javadoc example in getNumero. A test should pin that a "cp 45" with black to move still yields -0.45 and with white yields 0.45.